In the join flow, edits to the manual code field can be reported to the parent wrongly, or not at all, after the parent has passed in a new manualCode. The collector compares against a stale value. Changes should be reported only when they differ from the parent's current code.

JoinFlowHost mirrors manualCode into a local codeState. It collects snapshotFlow over codeState.value inside LaunchedEffect(codeState) and calls onManualCodeChange only when the emitted value differs from manualCode. That effect is keyed on the remembered state object, so it never restarts. Its lambda captures the manualCode from the first composition. Once the parent supplies a new code, the comparison is still made against the original value. A sync from the other LaunchedEffect then gets echoed back as a change, and a user typing the initial code again is wrongly filtered out.

Keying the effect on manualCode would also fix the comparison, but it would cancel and restart the collector on every keystroke, and it could drop or replay emissions. I'll wrap manualCode with rememberUpdatedState and read it inside the collector. That keeps one long-lived collector that always sees the latest parent value. The onManualCodeChange lambda has the same staleness, and it probably needs the same treatment; I should check it. A test should update manualCode from the parent and confirm that the sync doesn't trigger onManualCodeChange, while a real user edit still does.